The Apollo adapters import JsonReader under the alias JsonReader2 and use that alias in every fromJson signature. That makes them harder to read and inconsistent with the plain JsonWriter import beside it. Refer to JsonReader by its real name everywhere, with no change in behaviour.

Right now RalriRoListQuery_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2, and its fromJson override takes a JsonReader2. JsonWriter is imported under its own name next to it. The alias adds nothing. Nothing in this file seems to clash on the name JsonReader, since the only other reader-related identifier is the parameter called reader. The override still matches Adapter's signature either way, because an alias is only another name for the same type. The method body, which throws IllegalStateException("Input type used in output position"), stays as it is.

I'm dropping the alias rather than keeping it and documenting it, because the same pattern runs through the sibling adapters: the response adapter, the input adapters and the other variables adapters. All of them should change together so none keeps the alias. If a file still uses JsonReader2 after its import changes, it won't compile, so a full build is the real check. A quick search for leftover JsonReader2 references should turn up nothing. Since runtime behaviour doesn't change, no new test is needed.